When a carer objects to the month's salary on the My Salary screen, the objection is not tied to the salary record it is about. The objection should carry that record's id, and the reason list should be ready before the objection dialog opens, so the company can see which salary is disputed.

MySalaryBean holds only primitives today: payType, the confirmation flags, payed and created. Its class comment says a field that was never set reads as 0 or false. The bean knows nothing about which salary record it describes, so MySalaryActivity has no id to attach when the carer raises an objection. The backend probably already sends an id with the month's salary. I will add a String salaryId with a getter. That field can be null when unset, so the class comment has to say salaryId is the one non-primitive. A String fits the ids the records use, and a primitive would hide an absent id behind a default value.

In showSalary the activity keeps bean.getSalaryId(). It also calls salaryPresenter.onRefresh() after showCount, so the reasons are loaded before the dialog lays them out. How the objection request sends the id still needs a look. A test should go through the flow. It should check that "其他原因" with no text gives the toast "请填写疑问原因！", and that the saved dissent's salaryId equals the id of the salary detail.